The PDF metadata writer does not build as part of the program. It refers to packages, a serializer, a configuration object and file helpers that the project does not provide, instead of the PDF library and application classes the rest of the program uses. PDF cleaning therefore cannot run at all. The rule for which Info keys survive cleaning also has a flaw. Any custom key whose name happens to appear inside the list of kept names, such as "Date" or "Key", is left in the file. The writer should build against the project's real dependencies, and only the standard keys named exactly should be kept.

Today the writer imports `model.MetadataInfo`, `pdf.PdfDate`, `pdf.PdfReader`, `pdf.PdfStamper` and `serializer.InfoMapSerializer`. It calls `FileMetaUtils.shouldSkip` and `FileMetaUtils.toCalendar`, reads the trial flag through `MetaCleanContextMenu.appConfig.isTrial()`, and reaches form data through `reader.getForm()`. None of these match what the project offers. The model class lives in `app.model`, and the PDF classes come from `com.lowagie.text.pdf`. The start class exposes a nested `Config` with `isTrialVersion()`. The helper class has `isUnsafe` and `parseDate`. I am moving every reference onto these.

On the library side, the reader's form access is `getAcroFields()`. I use it both for counting signature names before stamping and for the XFA check that sends dynamic forms to the ExifTool path through the "ficheroPDFConFormularios" marker. The stamper takes the edited map through `setMoreInfo`. As far as I know, a null value there removes the key, which is what the nulling loop relies on, though I still want to confirm that against the library version in use. For the XMP packet, `XmpWriter` built over the same output stream and map replaces the serializer. It needs `close()` rather than a `write()` call so the packet gets finished before its bytes are handed to `setXmpMetadata`. Because the same map still feeds both the Info dictionary and the XMP, the two should stay consistent.

The skip check now goes through `isUnsafe`, which returns true for a symbolic link. Moving the written copy over a link would replace the link with a plain file, so skipping links is the intent. The early return still hands back `strResult`, and the comment above it says callers cannot tell a skip from success. I am not changing that here, but it deserves its own look. The date conversions go through `parseDate`, which parses the program's dd/MM/yyyy HH:mm:ss text into a Calendar for `PdfDate`. The blank-string branches that null out CreationDate and ModDate stay as they are.

The real behavioural fix is the key filter. `StringUtils.contains(keysAfectadas, key)` is a substring test on the whole comma-separated string. Custom keys such as "Date", "Key", "Creat" or "Title, S" would match and survive, and the old comment admits this. I could switch to a Set of names. The smallest change that keeps the single list string is to split it on the comma and space characters and compare with `StringUtils.equalsAny`. That makes survival depend on an exact, case-sensitive match with one of Title, Subject, Author, Keywords, Producer, Creator, CreationDate and ModDate. A key differing only in case would now be removed, which seems right for PDF names. I am updating the comment to say only listed keys survive.

The trial Creator line appears in two places: the iText path and the ExifTool fallback's `-PDF:Creator` command. Both need the new config call, or the class will not build. Other writers probably use the same old names and will need the same renames. The start class already calls into `PdfMetadataWriter` and the other writers.

A test should build a small PDF with standard keys plus custom ones, such as "Date", "Key" and an arbitrary vendor key. It should run the per-file clean in trial mode and check several things. Only the listed keys remain. Edited Title and Author values land in both the Info dictionary and the XMP. Creator carries the trial text. A signed document is reported as "correctoPDFSigned". A form with XFA ends up going through the ExifTool path rather than failing.